The appointment view items screen still refers to a section-settings type through an old import, and that type is no longer where the code expects it. The screen should keep its line options as a plain string-to-string key/value map so it compiles and behaves as before.

In AppointmentViewItemsActivity, the field lineOptions is declared as SectionSettings<String, String> from the settings package, next to the items list that backs the dynamic view. Other parts of the codebase are moving off the settings package, for example AppSettings now comes from session. So this import probably no longer resolves. I want to swap the type to KeyValueMap<String, String> from the collection package and change the import to match. I'd rather do that than bring the old settings type back, because the field only holds line keys and their values.

I still need to check that every call made on lineOptions, such as its reads, writes and iteration, exists on KeyValueMap with the same meaning. I also need to check that whatever fills it returns a KeyValueMap. A test should confirm that removing a line after the yes confirmation still rewrites the stored set from the remaining entries.